The chooser screen for picking images no longer builds. The project's shared helpers have been reorganised: the file-storage utility has a new class name, and the image loader's call for hooking a list or grid into its loading has been renamed. This screen still uses the old names. At the same time, the chooser's helper classes are being split out into their own files in the chooser package, and they need to reach the preview and finish steps. The screen should build again and behave exactly as before: same camera flow, same preview, same result handling.

ChooseImageActivity uses the old storage helper in one place. In openCamera it lazily creates photoFile through that singleton's createImageFile(null), keeping one file per activity instance and reusing it on later camera launches. It also hooks the image loader into two lists: the image grid in setup, and the folder list when the folder popup is first built. Both use the loader's old attach call with a null second argument. The helpers were renamed underneath it, and the same renames show up in RemoteDiagnosisActionActivity. So the fix here is to point at FileManager and the renamed list-binding call, ImageLoader.bindListView. The arguments and call sites stay exactly as they are.

The other need is visibility. showPreview and finishWithResult are private. The chooser's collaborators are moving into separate classes in the chooser package, and a new task there already reaches into ChooseImageActivity. Those classes probably need to call preview and finish directly. I could add public wrappers or pass callbacks in, but both add surface for nothing. Dropping private to package-private is the smallest step: the methods stay hidden outside the package, and RemoteDiagnosisActionActivity makes the same move for onUploadResult and refreshFileGrid. I leave both method bodies untouched. The camera-entry shift in showPreview still maps position 2 in [camera, a, b] to index 1 in [a, b]. finishWithResult still sets no result and keeps the activity open when nothing is chosen and no photo file exists.

Beyond this file, I still need to check every other caller of the old storage class and the old loader call across the project. Any stragglers will fail the build the same way. I also need to confirm that whatever calls the two widened methods really lives in the chooser package.

For testing, the build passing is the first check. After that, a test should cover three things. openCamera creates the photo file once and reuses it on a second launch. Preview with a camera entry at the front opens on the correct image. Finishing with no selection and no photo leaves the activity open without a result.